In the contact-loading loop, the flag that records whether a contact's preferred number type (mobile, home or work) has already been set is named `got_sequence_number`. The name says nothing about what it tracks and misleads readers. The same logic in the other ContactsView uses a different, also misleading name. Both should carry one accurate name so the two copies read alike and are easier to maintain.

The loop walks the TEL values of a PIM contact. For each number tagged exactly ATTR_MOBILE, ATTR_HOME or ATTR_WORK, it stores the number in the matching field. The first time one of these matches, it sets `currentContact.kind` to "M", "H" or "W", then flips a boolean so later matches leave kind alone. That boolean is `got_sequence_number`, but no sequence number is involved. It only marks that the kind has been chosen. The other ContactsView calls the same flag `mobileChecked`, which is just as wrong, because home and work matches set it too. I am renaming both to `kindChosen` so the meaning is plain and the two copies match.

This is a pure rename. I am keeping the `== false` comparisons and the exact-equality attribute checks as they are. The comment already notes that combined attributes fall through to the else branch, and that behaviour stays the same. I need to check that every use inside the loop is renamed and that no other use exists elsewhere in the method. No behaviour changes, so any existing test of kind selection should pass unchanged. That test would check that the first typed number decides kind and that later numbers of any type only replace stored values.